After the bokeh effect finishes saving, the app opens the older general editing screen. The other effect screens (square, filter, frame) are meant to open the newer editing screen, so bokeh should hand the saved image path there too, keeping the flow consistent.

Right now the Bokeh_effect activity's onPostExecute builds an Intent to General_Editing_Effect and passes "imagePath" and "ads" = "yes". Insta_square_Effect, photo_filter_effect and Photo_frame_Activity_new are all being pointed at General_editing2 in the same way. If bokeh stays on the old target, users get a different editor depending on which effect they used. The fix is to swap the target class to General_editing2 and leave the extras alone. That probably assumes General_editing2 reads "imagePath" and "ads" the same way the old screen did, which I still need to confirm. I'm also adding a GPUImageFilter import next to the existing GPUImage imports.

I'll grep for any remaining General_Editing_Effect references in this activity, in case another branch still opens the old screen. A test should pin down the handoff. After saving, the launched component should be General_editing2, carrying the saved path under "imagePath" and "ads" set to "yes".